Several Sape screens compare a product's spot layout against bare numbers: 74 for the appointment ("yuyue") product and 72 for the customizable ("dingzhi") product. The release-product screen, the booth release screen, the order-details screen, the booth-details screen and the Zhaohuoer release screen each repeat the literal 74. The meaning of these numbers is unclear at the call sites, and changing one in a single place is error-prone. These checks should refer to the layout by name, and their behaviour must stay exactly as it is.

In this module the literal 74 appears in four places: the visibility of deleteService, the early return in the delete click handler, the switch that locks name, price and description to the server values, and the priority of 999999 when the product is saved. The literal 72 appears in the switch case that re-enables those fields. I replace 74 with MerchantsProduct.spot_sape_yuyue and 72 with MerchantsProduct.spot_sape_dingzhi. I put the names on MerchantsProduct, next to getSpotLayout, instead of adding private constants in each module, so every screen shares one definition. The switch keeps compiling only if both fields are compile-time constants, meaning static final ints. I still need to check that they are declared that way and that their values are exactly 74 and 72. A wrong value would silently change behaviour in all of these screens.

The other checks on 74 change the same way: the conditional priority in SapeReleaseBoothModule, the appointment detection in SapeOrderDetailsModule, the find and remove loops in SapeBoothDetailsModule, and the deleteService visibility in M_Zhaohuoer_Release_product. SapeOrderDetailsModule needs a new import for MerchantsProduct. The comments that say "74" or "72" still match the values, so they can stay. Nothing in the logic changes: the comparisons stay as equality tests and the branch order stays the same. A test should confirm that the constants equal 74 and 72. It should also confirm that a product with layout 74 still hides the delete button, skips deletion and gets priority 999999, and that layout 72 still enables the fields.